The image description view can show the same body text in two modes: spanned, with a page number, or plain. When the body stays the same but the mode changes, the view treats it as unchanged and only scrolls to the top. The size, text and height are then left as they were for the other mode. Switching modes should lay the view out again properly.

The spanned setter always sets the text with the page number, then compares `lastText` to `originalText`. If they match, it only calls `scrollTo(0, 0)` and `refreshScrollBars()` and skips the height work. The plain-text setter does the same check before it touches the text at all. Neither check looks at `isSpannedText`. So going from plain to spanned with an identical body keeps the height measured for the plain layout. Going from spanned to plain keeps the spanned text, page number included, on screen. Both setters overwrite `isSpannedText` before the comparison, so the earlier mode is lost by the time the check runs.

The fix is to save the old value of `isSpannedText` before overwriting it and add it to each shortcut condition. The spanned path shortcuts only if it was already spanned, and the plain path only if it was already plain. I could instead clear `lastText` when the mode flips, but that would also need to be done in both setters. Keeping the mode in the same condition makes the rule clear where it applies. The page-number-only case in spanned mode still keeps its height. A test should set the same body in plain mode and then in spanned mode, and the reverse. It should check that the text is replaced and the height recomputed each time, and that a repeat call in the same mode only scrolls.